The image-load listener that toggles cover and placeholder views in the list and search holders passes bare integers such as 0 and 8 to setVisibility. One comment even has to explain that 8 means View.GONE. A reader has to remember the Android visibility codes to follow which view gets shown or hidden when a load fails or succeeds. I want every visibility call in this listener to read by name, with behaviour left exactly as it is. This matches the cleanup happening in the sibling view holders and adapters, so the whole area reads the same way.

ImageLoadListener switches on a kind value to decide which holder it serves. On a failed load, each case other than kind 4 casts the recycler holder to its concrete type and pulls the placeholder or empty-cover view out of a lazy. That view is the empty cover, the placeholder view, the type icon or the placeholder delegate, depending on the holder. Each of those cases then calls setVisibility(0). Kind 0 and the default case guard against a null view first. The other failure cases dereference the view directly. On a completed load, kind 4 hides the empty cover with setVisibility(8) and shows the cover with setVisibility(0), but only when the bitmap is non-null. A comment there spells out that 8 is View.GONE.

Nothing here is functionally broken. The issue is that raw numbers carry meaning they do not show. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and someone reading a failure branch has to translate them mentally. The neighbouring code is being moved to named constants. That includes TrackRowViewHolder, the Kotlin AlbumViewHolder that hands this listener kind 5, and SearchResultAdapter. TrackRowViewHolder also replaces its raw colour ints with Color.LTGRAY and Color.TRANSPARENT. Leaving this listener on literals would make it the odd one out.

The approach is a direct swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants are compile-time ints with those exact values, the behaviour is identical. The view hierarchy sees the same arguments. I considered pulling the repeated "show placeholder" step into a helper, since almost every failure case ends the same way. I am not doing that. The cases differ in their casts, in whether they tolerate a null view, and in the odd static reads they keep. A helper would change the structure for no real gain, and the goal here is readability, not refactoring. The file already uses View in casts and local types, so the constant is probably already reachable without a new import. That still needs a quick compile to confirm.

The comment in the kind 4 completion branch should drop its "8 is View.GONE" aside, because the code now says it. The part about a null bitmap leaving both views unchanged stays, since that is still true and not obvious. The comment about kind 0 and the default case tolerating a missing view also stays. The null checks themselves do not change. I am not touching the unused stability locals or the cast choices. They are unclear, but they are outside this cleanup.

Edge cases are limited to making sure no literal is mistranslated. Every 0 in these calls becomes VISIBLE and every 8 becomes GONE. No 4 appears in this listener, so INVISIBLE is not needed here, unlike in the AlbumViewHolder bind and the search adapter's hi-res icon. I should still scan the rest of the file, outside the failure and kind 4 completion paths, for any remaining numeric visibility calls.

For testing, the important point is that behaviour is unchanged. After a failed load for each kind other than kind 4, the relevant placeholder view should report View.VISIBLE. For kind 4, a non-null bitmap should leave the empty cover at View.GONE and the cover at View.VISIBLE, and a null bitmap should leave both as they were. Where these paths allow it, the tests should assert against the named constants.